The listener that receives the result of joining a party room's RTM channel has an unclear name, ux_2, and its callback is named just b. Anyone reading the join flow cannot tell what these do. The class and its callback should have names that say their purpose, so the join path is easy to follow and maintain.

Today PartyChatInterceptor builds a ux_2 from the new session, a trace from Tracing.start, the callback, and the literal 2. It keeps this as rtmTask right before it calls VoiceEngineHolder.getInstance().loginRtm with the room's rtm_token. Later JoinSuccessRunnable casts baseMatchFragment.listener to ux_2 and calls b(0) on it to report the outcome. The type is the join-result listener, so I am naming it RoomJoinResultListener and renaming b to onJoinResult. That makes both the construction site and the success path say what they mean. I am not touching the constructor arguments, and I am leaving the meaning of the literal 2 and of the 0 code alone.

It is a plain rename, so every reference has to move together: the imports, the constructor call, the cast, and the method call. Other uses of ux_2 or of b elsewhere in the project still need a search. Reflection, string-based lookups, and keep rules that name the old class or method could break silently. The compiler will not catch those, so they also need a check. No behaviour should change. A test should confirm that a successful join still delivers 0 through onJoinResult to the listener passed in the callback.